The avatar listener's "upload success" callback is misleading. It fires as soon as a cropped picture's local path is available. That is before any upload starts, and it also fires when no upload is requested. Callers read it as a finished upload. The notification and callback should be named for what actually happens: an avatar was picked, and its local path is passed along.

In AvatarUploadManager, notifyUploadSuccess(localUrl) dispatches type 0, which calls listener.onUploadSuccess(localUrl). The crop-result handler in the select-and-upload activity calls it with the cropped file path before it checks needUpload. So the name claims an upload finished when the value is only a local file that was picked. The real upload outcome already has its own callbacks, onAvatarUpdated and onUploadFailed. I'll rename the method to notifyAvatarPicked, the interface method to onAvatarPicked, and the parameter to localPath. The dispatch stays the same, type 0 with the same argument, so behaviour doesn't change. AvatarPhotoHelper.UploadCallback.onUploadSuccess is a separate interface, and its parameter is the uploaded URL, so I leave its name alone.

Every listener implementation has to follow the rename: AvatarInfoPresenter (where userAvatarUrl becomes pickedAvatarPath, along with its getter), UserHeaderPresenter, DisplayNameActivity, and any other implementers, which still need a look. Callers change too, including the crop handler and PhoneProfileCompletionTest. The test should keep pinning down that notifying a picked path reaches listeners without any upload.